The navigate methods and their queued NavigateCommand classes in the Moxy view states (MediaViewState and the others) type their route callback with the unclear names jm.l_2 and yl.n_2. That hides what the callback is, which is a function that takes a ScreenRouter and returns nothing useful. It also ties these view states to two puzzling types. The navigate signatures should use the standard Kotlin function and unit types, so that callers and readers see a plain one-argument function.

Right now MediaViewState.navigate takes an l_2<? super ScreenRouter, n_2>. It wraps the callback in a NavigateCommand with OneExecutionStateStrategy, passes it to viewCommands.beforeApply, and checks hasNotView(). The command stores the callback in a public final field. Going by the generic shape and how it is used, l_2 is probably a one-argument function type and n_2 is probably the unit result, but those names say nothing about that. I want kotlin.jvm.functions.Function1 and kotlin.Unit in their place. I keep the `? super ScreenRouter` bound so that callbacks written against a supertype of the router still fit. The strategy, the command tag "navigate" and the queue behaviour all stay as they are. Only the types change.

The navigate signature overrides the ScreenView interface method (the annotation says app.mvp2.ScreenView), so that interface has to move to the same types. Every other view state that implements navigate must move too: ProgressState, ProfileActions, ProfileSettings, PaymentMethods, EditTransformer, and PlayerViewState's applyUpdate. Presenters that build these lambdas, and views that call the stored action, also still need a look. Any place that explicitly names l_2 or n_2 will stop compiling until it is updated. Once everything compiles, a test should check that a navigate call made with no view attached runs exactly once on the next attach, is not replayed on a later reattach, and gets the real ScreenRouter.